The favorites list adapter is cluttered with casts that add nothing. `getNumberAt` and `getItemId` cast list items to String. The row view casts the photo to Bitmap and the name and type to CharSequence. The layout inflater is fetched with the literal string "layout_inflater" where the framework constant exists. The list adapters and the dialpad listeners in the screen package should read cleanly, with no change in behaviour. That makes later fixes easier to review and keeps mistyped service names from going unnoticed.

Right now the favorites adapter treats its data as raw objects. `getNumberAt` returns `(String)items.get(position)`, and `getItemId` hashes the same cast value. The row view casts `FavoriteScreen.photos.get(position)` to Bitmap and casts `names` and `types` to CharSequence before calling `setText`. The code requests the inflater with the string "layout_inflater". None of this is wrong at runtime. It is noise, though, and a misspelled service string would only show up as a null inflater, which the surrounding try/catch would then hide.

I'm removing the casts and passing `Context.LAYOUT_INFLATER_SERVICE`. Dropping the casts only compiles if `items`, `FavoriteScreen.photos`, `names` and `types` are declared with element types. I need to confirm those generic declarations are in place wherever the lists are declared. `photos` has to yield Bitmap and the name lists have to yield String, otherwise the `setImageBitmap` and `setText` overloads stop resolving. Once the cast is gone, the Bitmap import is unused, so I remove it. I'm keeping this a pure tidy-up. The position tags, the edit-mode icon switch, and the hashCode-based id in `getItemId` (equal numbers give equal ids) all stay exactly as they are.

The same treatment goes across the sibling code. `CallLogAdapter2` gets the inflater constant and clearer names for its field, its parameters and its two icons. The favorite and call click listeners lose their String casts on `FavoriteScreen.numbers` and `names`. The dialpad listeners get a `digit` local. A test only needs to pin down unchanged behaviour. Rows show the same name, type and photo. The icon switches to delete in edit mode. Item ids match for equal numbers. Tapping a row still resolves the right index from its Integer tag.